When polling a payment intent's status, if the server call to retrieve the intent throws instead of returning an answer, the exception escapes the poll and breaks polling. A single unanswered request should not end the flow. Instead the poll should treat it like a failed poll, keep the state Active and let the next poll try again. Only a real ended status should be written into uiState.

Right now updateState builds a retrieve lambda that calls api.retrieveIntent with the args' clientSecret and stripeAccountId. It runs that lambda on Dispatchers.getIO() and maps the result. A Result.Failure becomes PollingState.Active, and anything else goes through stateOf as a String. The only non-answer the mapping knows about is a Result.Failure value. If retrieveIntent throws a RuntimeException, nothing catches it inside the lambda, so it probably surfaces out of the coroutine and the poll dies.

I'll catch RuntimeException inside the lambda and return null. Then the mapping treats null the same as a Failure, as Active. I'd rather not wrap the whole dispatch, because that would also swallow cancellation and state-machine errors. Handling it at the call keeps the catch narrow. Since an Active state never calls setState, a thrown request leaves uiState alone, which matches the intended behaviour. I also need to update the doc comment to say "got no answer". A test should make retrieveIntent throw and check that updateState returns Active without touching uiState. It should also check that a terminal status still lands in uiState.